The alarm service decides how to behave from bare numbers. It compares the group's alarm mode with 0, 1 and 2 to pick looping, time-signal and early-stop behaviour. It compares the manner setting with 1 and 2 to decide whether to stay silent or vibrate in manner mode. It also compares the SDK level with 26 to choose foreground notifications. Readers cannot tell what each number means without hunting through comments, and the values can drift from how the rest of the app reads them. Behaviour should stay exactly the same, but every check should name the mode or setting it means.

In the klaxon service, the group's alarmMode is checked against literals in three places. At startup, mode 1 schedules a stop 300 ms before the clip's reported length. When choosing playback, modes 0 and 2 loop, and mode 1 or any other value plays once. When building the notification, mode 1 gets the "it's time" text and the cuckoo-clock flag. confirmMannerMode switches on manner 1 (ring only outside manner mode) and 2 (vibrate at volume 0). The foreground-notification branch tests SDK_INT >= 26. None of this is wrong, but the meaning lives only in comments, and some of those comments are in Japanese.

I'll replace each literal with a named constant on Group: ALARM_MODE_ALARM, ALARM_MODE_CUCKOO_CLOCK, ALARM_MODE_MATH_ALARM, MANNER_ACTION_TURN_OFF and MANNER_ACTION_VIBRATE. The SDK check becomes Build.VERSION_CODES.O, which is 26. Putting the constants on Group keeps them beside the fields they describe, so other classes can use the same names. AlarmReceiver and Alarms repeat the mode-1 and mode-0 checks, so they should switch too. Alarms also has notification-type literals 1 and 2 and a preferences mode 0, which fit SettingsAccessor's type IDs and Context.MODE_PRIVATE. An enum would be cleaner, but alarmMode and manner are stored numbers, so int constants avoid touching the data layer. The manner checks are switch case labels, so these must be compile-time constants: static final ints.

The values must equal the old literals exactly: cuckoo 1, alarm 0, math alarm 2, turn-off 1, vibrate 2. The fallthrough behaviour must stay intact. Unknown alarm modes still play once, and an unknown manner value still rings normally. A test should go through each mode and manner value, plus one out-of-range value, and check the loop flag, the early stop and the vibration/volume override.